The test broker helper can only start a lone broker. It always takes broker id 0 and a fresh random ZooKeeper chroot, and it accepts no extra settings. That makes it impossible to test views that compare brokers, such as the brokers list reporting which settings differ between brokers. Tests should be able to start several brokers that join one cluster, each with its own settings.

Today OwnBroker hard-codes "broker.id" to "0" and builds "zookeeper.connect" from the shared ZooKeeper plus a new "own-" UUID chroot on every construction. Each instance is therefore its own one-broker cluster, and the only knob is the authorizer flag. To test the "Similar Config" block in the brokers view, I need two brokers in one cluster where one has a different setting, for example background.threads. The plan is to add three constructor parameters with defaults that keep current behaviour: an id defaulting to 0, a chroot defaulting to the same random "own-" name, and a config map defaulting to empty. I'll expose chroot as a val so a second broker can pass first.chroot. The config map goes in through putAll after the standard and authorizer properties, so a caller can add a setting or override one of those.

Sharing a chroot needs distinct ids; otherwise the second broker probably fails to register. I'll note that in the KDoc rather than enforce it. Existing callers such as SecurityViewTest keep compiling unchanged. The new BrokersViewTest should pin down that the tooltip lists "background.threads: 10,4" and that the label reads "No". It should also stop both brokers at the end.